The app's UI tests make every test decide which view to search before reading or tapping a label: an activity's decor view, a dialog's window, or a fragment's sheet. Each test picks that root by hand, and the profile test even carries its own wait helper. I want tests to read and tap what a user sees on an activity's screen, including any dialog, sheet or popup shown over it, without naming roots. That keeps tests short and consistent.

Right now AppRun.clickText and AppRun.composeTexts take a root View. The profile test passes core.window.decorView and defines a private CoreActivity.awaitText extension over composeTexts. Other tests fetch ShadowDialog.getLatestDialog() or a DialogFragment's dialog window to reach a sheet. All of this exists because the helpers only search one window's Compose semantics tree. The fix belongs in AppRun, not in each test. It should gather an activity's windows from WindowManagerGlobal, topmost first, and keep the shown windows that are its decor view or whose context unwraps to that activity. Then it walks both TextViews and Compose nodes. Compose roots need a measure-and-layout first so lazy list items exist, and views that are invisible or have zero size are skipped.

The new calls take the activity: tap, texts, and awaitText. With those, this file drops its local helper and uses AppRun.awaitText and AppRun.tap directly. The AlertDialog button press through ShadowDialog can probably stay as it is for now. A tap should hit the topmost match, so that a sheet wins over the tab behind it. The tests should still pin down that "Edit profile" opens EditProfileActivity, and that signing out clears the stored access token and "Welcome" leads to LoginActivity.